The department picker still uses the old class and field names. Elsewhere in the app, FormItem now lives in the model package. The hosting activity now holds the department list as sectionOfficeList, the picker labels as selectItems, and the dialog as customDialog. The listener still imports the old entity FormItem and refers to departmentList, departmentNames and departmentDialog, so it no longer fits the renamed activity. I want the listener brought in line so the department dialog keeps working. Tapping it should still list the hospital's departments, and when there are none it should still show the same toast.

The DepartmentSelectClickListener reads state straight off the activity. If the hospital is filled in but its department list is empty, it shows the "该医院暂时没有合作的科室" toast. If the list has entries, it builds a String array of names and a list of FormItem objects, and it fills departmentMap from name to id. It then opens a CustomDialog titled "请选择科室" bound to sectionOfficeEdit. The trouble is that it names things the activity no longer uses. FormItem is imported from com.lordator.xmlmha.entity, but the class now sits in com.lordator.xmlmha.model. The fields departmentList, departmentNames and departmentDialog have become sectionOfficeList, selectItems and customDialog.

The fix is a straight rename. I point the import at model.FormItem and swap each field reference. I keep the behaviour as it is and don't restructure it. The listener still writes into departmentItems, departmentItem and departmentMap. I'm assuming those kept their names on the activity, but I still need to check that. I could have added a getter on the activity instead, but the listener already reaches into package-private fields. A getter would mean a wider change than the rename calls for. The new model FormItem has setName and setValue, so those two calls still resolve.

There are edge cases I'm keeping as they are. The null check on getName().toString() comes after toString() has already run, so a null name would throw before the check. Skipped entries also leave null slots in selectItems. I'm not fixing either of these here. The earlier "请填写就诊医院！" branch also doesn't return, so the code falls through into the list checks. I only want to rename, and I won't reason that this fall-through is intended.

Other things have to line up too. The element type of sectionOfficeList has to expose getName and getId. The activity has to declare selectItems and customDialog with compatible types, meaning a String array and a CustomDialog. Any other listener that touches these fields probably needs the same rename. For testing, I'd check that a non-empty list opens the dialog with one item per department. The map should end up holding name-to-id pairs, and an empty list with a hospital set should give only the toast.